The character-count text field and the other Compose screens call focus and key handling through helpers named only androidx.compose.ui.focus.a_2.a and androidx.compose.ui.input.key.a_2.a. From those names nobody can tell which modifier is applied, so the code is hard to read, review and maintain. I want these calls to use the named Compose modifier APIs. Behaviour must stay exactly the same.

In CharCountTextFieldLambda the text field's modifier starts from refs.constrainAs on Modifier.Companion with fieldRef and ConstrainLambdas.TEXT_FIELD. It then passes through focus.a_2.a with this.controller and through input.key.a_2.a with the remembered key handler. Going by the arguments, a focus requester and a key callback, these are probably the focusRequester and onKeyEvent modifiers. I plan to call FocusRequesterModifierKt.focusRequester and KeyInputModifierKt.onKeyEvent directly. The order stays as it is, focus first and key handling after it, because modifier order matters in Compose. Reordering could change which node receives key events or focus.

StandardBottomSheetContent uses the same pattern, focus.a_2.a on the companion inside ComposeInterop.width and key.a_2.a after padding. It gets the same replacement, and the other call sites of these helpers still need a look. I am choosing the named APIs over giving the helpers clearer names because that removes a layer of indirection. Before swapping, I need to confirm that the helpers really delegate to these functions with identical semantics. A test should check that the field can still request focus through the controller and that the key handler still calls onTextChange.